The config-building code refers to JSON builders through short, unclear names like n4.y_2 and n4.f_2, and calls methods named a and b. A reader cannot tell what is being built or how. In MappingFunction, the routing-rule builders should use the readable kotlinx.serialization JSON types and method names. The Xray JSON they produce must stay exactly the same.

MappingFunction has two builder branches. Kind 1 receives an object builder, currently typed n4.y_2, and puts a "rules" array into it through y4.d_2.I. Kind 2 receives an array builder typed n4.f_2. It builds a fresh object with type "field", network "tcp,udp" and outboundTag "proxy", then appends it with putJsonArray.a(jsonObjectBuilder.a()). The same rule is built inside MultiStepUpdate's catch-all branch, and ConfigBundleAction and ConfigWriter move to JsonObjectBuilder/JsonArrayBuilder alongside this. I'll switch these casts and constructors to kotlinx.serialization.json.JsonObjectBuilder and JsonArrayBuilder, and call add and build so the intent is readable.

I'll leave the y4.d_2.H/I helpers, O3.k_2.e and y3.C_2.a as they are. Their signatures probably need a check to be sure they accept the renamed builder types. Behaviour must not change. A test should confirm the rules array holds exactly one object with those three fields and values, and that outboundTag still equals "proxy", the tag given to the server outbound. The PaymentOptionRow branch and the provider:order string in kind 0 are untouched.